The generated view injectors for our fragments, including the timeline screen, call Finder and DebouncingOnClickListener through one-letter names (`a`). It is unclear what those names refer to, and they probably do not match the ButterKnife API the project builds against. The injectors should use the library's real, readable entry points: `findRequiredView` for looking up views and `doClick` for debounced click callbacks. This matters because these injectors bind every field and click handler on the timeline and related screens. If the names are wrong, the build breaks or taps do nothing.

Today, `TimeLineFragment$$ViewInjector.inject` binds six views: the failed-posts layout, swipe layout, list, new-items button, bottom container and progress layout. Every lookup goes through `finder.a(source, id, description)`. It then attaches three `DebouncingOnClickListener`s, for new items, post message and post photo, and each one overrides a method called `a(View)`. That method forwards to `scrollToTop`, `sendMessage` or `sendPhoto` on the target. The name `a` gives no hint of its contract. The description strings, such as "field 'mNewItemsButton' and method 'scrollToTop'", read like the messages a required-view lookup reports when an id is missing. That fits `findRequiredView` much better than an opaque `a`.

The likely cause is a mismatch with the library's real method names. If `DebouncingOnClickListener` declares its abstract hook as `doClick`, then an `@Override` on `a` probably fails to compile. If it compiled somehow, the overridden method would never be called, so taps would do nothing. The same applies to `Finder`: the library method that throws on a missing id is `findRequiredView`. I will rename the calls rather than add a local `a` helper that delegates to the real methods, because a helper would keep the unclear name and hide the real contract. I keep the ids, casts, description strings and target method calls exactly as they are. Only the method names change, so behaviour should match what the library already promises.

This is not limited to the timeline. `BaseQueryFragment`, `AttendeeProfileFragment`, `SessionPollsFragment`, `LikesListFragment`, the two reset-password fragments and `SignupFragment` all have injectors that use `finder.a`, and several also wrap listeners. They need the same renames in the same pass, or the build stays broken. Any remaining `a(View)` overrides inside those listeners also need a look, and a project-wide search for `finder.a(` will catch stragglers in files I have not opened yet.

A test should inflate the timeline layout, run `inject`, and assert that each bound field is non-null and has the expected type. It should perform a click on `new_items_button`, `post_message_button` and `post_photo_button` and check that `scrollToTop`, `sendMessage` and `sendPhoto` each fire once. It should also confirm that a second rapid tap is dropped by the debounce. Finally, injecting against a layout that lacks one of the ids should throw, and the message should contain the description string, for example "field 'mBottomContainer'".